The binding classes behind GoToVipDialog are called DialogUseBaseBinding and DialogUseBinding. The names point at no particular dialog and sit badly beside the other dialog bindings. They should carry names that plainly belong to the VIP prompt, so code that casts the binding reads correctly.

GoToVipDialog casts getBinding() to DialogUseBaseBinding in several places: in bindViews, to wire buttonContainer and closeIcon, and in onClick, to tell which view was tapped. The concrete DialogUseBinding extends that base and maps thirteen slots, with 12 as the highest id slot. Nothing in either name ties it to the VIP dialog, which is why I want to rename the pair to GoToVipDialogBaseBinding and GoToVipDialogBinding.

This is a pure rename. The fields, the constructor parameter order (adClickImage is fourth even though it is declared first) and the slot table all stay as they are. I am not adding a typed accessor to the dialog. Keeping the cast is the smaller change. Every reference has to follow the rename: the dialog's import and its casts, the subclass's extends clause and constructors, and probably the layout inflation site, which still needs a look. The HomeTest import and cast change with it. The test should still check that clicking buttonContainer on the shown prompt navigates to vipFragment.